The chopstick renderer has picked up clutter that makes it harder to read and easy to misuse. The tilt limits for the "Hey" sound (30 degrees) and for ending the round (90 degrees) are written as bare radian literals, although the physics mass already defines named angle constants. A local called handTiltX is really a fixed vertical offset. The helper that builds an IntBuffer carries the float helper's name, and there is a stray double semicolon. I want this cleaned up with gameplay, sound and rendering behaving exactly as they do now.

Right now the game-loop update compares the mass's angular position on X and Y against 0.5235988f, with >=, on the absolute value, to decide whether to play a Hey. It ends the round when either axis reaches 1.5707964f or -1.5707964f, using >= and <=. The comments explain the numbers, but the same magic values are repeated across several conditions. The mass objects in mTakiab.masses already expose THIRTY_DEGREE and NINETY_DEGREE, so I reference those instead. That gives one source of truth, and the comment no longer has to translate radians. Before I commit, I need to confirm that those constants really hold the same float values, 0.5235988f and 1.5707964f. If they were computed differently and differed in the last bit, a boundary frame could behave differently. I keep every comparison operator exactly as it is, including the negated form for the lower bound.

I reach the constants through masses[0] because that is the object already in hand. They are probably static, and qualifying them by the mass class would be slightly cleaner. Either way they resolve to the same value, so I keep the expression local to the existing condition style rather than importing or naming the class here.

In the draw code, handTiltX is assigned 1.0f and then passed as the Y argument of glTranslatef. The name suggests an X tilt, which is wrong twice over: it is a translation, and it is on Y. It is never changed, so I inline the literal. The translation stays at (0.5, 1.0, 0.0), and the following rotation by -pitchX is untouched. The double semicolon after mIsVibrationOn is harmless, but it is noise, so I remove it.

The int[] overload of makeFloatBuffer returns an IntBuffer from a local named fb. The logic itself is fine: it allocates arr.length * 4 bytes, uses native order, puts the array and rewinds to position 0. The problem is that sharing a name with the float helper hides what callers get back. I rename it to makeIntBuffer and rename the local to ib. The method is protected, so I have to search for every caller of the int[] form, in this class, elsewhere in its package and in any subclass, and update them. Otherwise the build breaks. Leaving a deprecated alias would keep the confusing name alive, and nothing suggests outside users need it.

This is meant to be a pure refactor, so the tests should pin down unchanged behaviour. The Hey sound should trigger at exactly 30 degrees on either axis and not just below. The round should move to STATE_PRE_GAMEOVER at exactly plus or minus 90 degrees on X and on Y, and not just inside those limits. An IntBuffer built by the renamed helper should contain the input values in order, starting at position 0. A quick visual check that the hand quad sits where it did before covers the inlined translation.